The feed fragment and many other screens still check for empty lists with the collection helper from the old framework library, and the feed fragment reaches the VIP check through an accessor name that no longer matches how VipApi exposes its shared instance. We want these screens to use the project's common general-purpose helper for emptiness checks, and to read the VIP state through VipApi's current accessor. Empty and missing lists must behave exactly as before. This removes the screens' reliance on the old framework collection utilities and keeps every module on one shared helper.

Today BaseFeedFragment imports CollectionUtils from the framework collection package. It uses CollectionUtils.isEmpty at four points. The two scroll-to-item methods return early when the adapter's data is empty. In updateList, the load-more branch clears loadingMore and calls refreshItems on an empty page. The pull-down branch shows the empty state on an empty page. Separately, onUserChange calls VipApi.INSTANCE.isVip() to decide whether to call finishLoadMore on a pending load-more. The same CollectionUtils dependency shows up in many other classes: the download folder manager, the picker config, upload, the image flow feed, the video download callback, video detail, and the action activity base. So this is a codebase-wide move, not a local fix.

My plan is to swap each call for CommonUtils.isEmpty from the general tools package and change the import to match. I won't write inline null-and-size checks. One shared helper keeps the call sites short, and it lets the framework import go away entirely. I also plan to switch the VIP call to VipApi.instance. That is probably how the singleton is now exposed, but I still need to look at VipApi to confirm the accessor name before relying on it.

The main risk is a change in meaning. The old helper almost certainly treats null as empty, and some callers depend on that. updateList can receive a null list from the presenter, and VideoDetailActivity.start checks videoInfoList before calling checkNotNull. I need to confirm that CommonUtils.isEmpty returns true for null as well as for a zero-size list. It also has to accept every argument type in use: List<Object>, List<FeedItem>, List<? extends VideoInfo>, and the raw ArrayList in the download callback. That probably means it takes a Collection<?>. If it only has a String or array overload, these calls will either fail to compile or bind to the wrong overload. In each of the other files, I need to remove the leftover CollectionUtils import once its last use is gone.

Tests should cover updateList with both null and empty lists. On pull-down, the adapter is cleared, loadingMore becomes false and showEmpty is called. Without pull-down, loadingMore becomes false and refreshItems is called. A non-empty list should still be added to the adapter. For onUserChange, a VIP user with a pending load-more should trigger finishLoadMore, while a non-VIP user or a null feedView should leave it untouched.